In the sound prompt screen, the array that animates the sound wave icon is called `waveIndices`, but it holds horizontal pixel offsets, not indices. The name misleads anyone reading the paint code. Rename it to describe what it holds, with no change in behavior.

The `paint` method draws three sound icons. The third is shifted horizontally by `120 + waveIndices[frame]`, and `frame` wraps to 0 once it reaches the array's length. So the values 0, 0, 1, 1, 2, 2, 3, 3, 2, 2, 1, 1 are x offsets that make the icon sway. The current name suggests they select an image or frame, which is wrong. I'll call the array `waveOffsets`. This fits the wider clean-up of misleading names, such as the portrait fields in the dialog box that become mouth-related names.

This is a pure rename. I only need to update the declaration, the draw call and the wrap check against `.length`. The field is private, so nothing outside the class can refer to it. The array contents, the wrap condition (`>=`), the draw positions and the anchors all stay the same. There is no new behavior to test. A quick check that the prompt still sways the icon and wraps cleanly after twelve frames is enough.